The page-loading code in MovieChannelListView builds the next page's URL in a local named `str`, which tells a reader nothing. The same kind of unclear local is being cleaned up across the other list views. Give it a name that says it is the page request URL, with no change in behaviour.

When the list needs another page, this code joins the stored `requestUrl` with "&pageno=" and the page number. It then hands the result to `FeedParams.GetParamBuilder` for `FeedManager` to fetch. The comment above it already explains this, but the local itself is called `str`, so the reader has to look back to see what is being passed. I'm renaming it to `pageUrl`. That matches how the other adapters now name their URL locals, such as `thumbUrl` and `template`, rather than the bare `s2` and `str` they had before.

This is only a rename of a local variable, so it changes no behaviour. The string is built exactly as before, it goes into the same builder call, and the response callback is untouched. The variable is used only on the line that builds it and the builder call, so nothing else needs updating. No new test is needed. Existing coverage of paging, if there is any, should still see a request URL ending in "&pageno=" followed by the page number.